The threading helpers in app.util have misleading names. The type that supplies the io and ui schedulers to every view model is called ExportUseCase. The transformer that subscribes on io and observes on the main thread is called ExportObserverWrapper. Neither has anything to do with exporting. Readers of the capture-save, gallery, media-library and camera code are misled. Rename both so the names say what they do.

In CaptureSaveViewModel, the URI lookup from getAppWorkHelper().getUri(contentResolver) is composed with an ExportObserverWrapper built from getSchedulerProvider(). The field and getter are already called schedulerProvider, but their type is ExportUseCase. Call sites such as GalleryViewModel even name the local exportUseCase. That gap between role and type name is the whole problem, so this is a pure rename with no change in behaviour. I'm renaming the types instead of adding a new interface beside the old one. Two parallel abstractions for the same job would only add confusion.

The transformer's job stays the same: subscribeOn io, then observeOn ui. The explicit null check on the provider before anything subscribes also stays as it is. The rename has to reach every place that uses the type: BaseViewModel's field and getter, the viewmodel factories and their Provider generics (HomeViewModelFactory's exportUseCaseProvider field included), CameraActivity, and probably the DI module that binds the implementation. The compiler will catch any I miss. A test should pin down that a composed stream still runs upstream on io() and delivers on ui(), using trampoline or test schedulers.